Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1, 2 and 3. This silently breaks if a declare-styleable entry is reordered or a new attribute is inserted, and it makes the code hard to read. The attributes should be looked up by name, with each view behaving exactly as it does today.

In RoundedCornerImageView both constructors call obtainStyledAttributes with R.styleable.RoundedCornerNetworkImageView. They read radius with getInt(1, 4), margin with getInt(2, 0) and shadow with getBoolean(3, false). They never read index 0, so isCircular is always forced to true. These bare indexes are valid only while the styleable keeps its current order. Reordering or adding an attribute would quietly make the view read the wrong value, and nothing would fail at build time. The generated R.styleable.<Styleable>_<attr> constants follow the declaration order automatically. Using RoundedCornerNetworkImageView_radius, _margin and _isshadowed makes the code correct regardless of order and self-describing.

I keep the behaviour the same. The defaults stay 4, 0 and false. isCircular stays hard-wired to true instead of reading _iscircular, and mRadius is still taken as given with no dp conversion. I update the comment so it refers to iscircular by name, not "index 0". The same pattern needs fixing in RoundedCornerNetworkImageView, MusicWidgetView, RoundCornerRelativeLayout, AutoEllipsisTextView and HighlightImageButton, so I convert all of them together. Their explanatory comments about index positions become obsolete. A good test inflates each view from XML with explicit attributes and checks that every field gets the value it was given. It also checks that the defaults apply when an attribute is absent.